The Logger's warning-counter reset is named clearWarningErrors, which is confusing next to the logWarnings counter it resets and the separate errors reset beside it. It should be callable as clearLogWarnings. The class comment about when the property is read also points the wrong direction and should be corrected.

Today clearWarningErrors only sets logWarnings to 0, while the method just above it resets logErrors. The name mixes "warning" and "errors", so a caller can easily think it clears both counters or the wrong one. I want to rename it to clearLogWarnings so it matches the logWarnings field it touches. Adding a second name and deprecating the old one would leave two ways to do the same thing, and I'd rather not. Because the method is public, every caller of clearWarningErrors needs a look and an update to the new name. A test should reset warnings after logging some, check that logWarnings is back to 0, and check that logErrors is left alone.

While I'm in the class, the Javadoc on the static logger instance says the property read is "above" when it comes later in the file, so it should say "below". In the pid lookup I also want to use ManagementFactory by its simple name instead of the fully qualified java.lang.management path. That only compiles if java.lang.management.ManagementFactory is imported, so I need to check the imports and add one if it is missing. The cached pid logic stays the same.